ModuleHost is typed against project-local classes (AppContainer, ErrorCode, ReplyInfo, Canvas3, ComposableLambda2) where the surrounding code now expects the real library types. RequestCallback's onError now takes Volley's VolleyError. The sign-in listeners and token classes now use the Zoho accounts SDK's IAMOAuth2SDK, IAMErrorCodes and IAMToken. ModuleHost should line up with these: it must override onError correctly, start and report through the SDK, and use Compose's Canvas and ComposableLambda. That way it compiles against the updated interfaces and its callbacks keep working end to end.

ModuleHost is a multi-purpose class. Its constructor picks a type, and each method casts value, extra and holder to whatever that mode needs. Several of those casts and signatures name local types. onOpen casts value to AppContainer and calls start with a fragment and an AbstractStatementHolder. onClose reads componentHost and statementHolder from AppContainer and reports ErrorCode.rooted_device. onError takes a ReplyInfo. The tertiary config accessors use Canvas3, and the type-22 constructor takes a ComposableLambda2.

RequestCallback now declares onError with a VolleyError, so the current onError no longer overrides anything and the class stops compiling. The same applies across the other types. OfflineTaskListener, ProfileResponse and AccessToken now speak IAMOAuth2SDK, IAMErrorCodes and IAMToken, so the values ModuleHost passes around have to be those SDK types too. I also want to use the real Compose Canvas and the runtime's ComposableLambda, so they don't drift from the types the Compose code actually hands in.

I'll keep the changes to types only and leave behaviour alone. onOpen still calls start with the same two arguments. onClose still reports rooted_device only when a statement holder is present. onError still casts holder to AskZiaChartActionFragment and parses the response string. I'll use fully qualified names for the SDK and Volley types and only import Compose's Canvas, because short names would be ambiguous next to the local classes that still exist. Some things still need a look. Does IAMOAuth2SDK expose static componentHost and statementHolder fields of those types, and a start method with that signature? Does the SDK's rooted_device constant exist? Is PendingQueue's params.canvas typed as Compose Canvas? Otherwise the setter and getter won't compile. Every caller that builds a type-22 ModuleHost must also pass a ComposableLambda.

Tests should pin down a few things. onClose calls onFailure with IAMErrorCodes.rooted_device when the SDK's statement holder is set, and does nothing when it is null. onError, called through the RequestCallback interface with a VolleyError, reaches the fragment path. setTertiaryConfig followed by getTertiaryConfig returns the same Canvas. onOpen forwards its fragment and holder to IAMOAuth2SDK.start unchanged.